In OrderTest, the checks for "取消订单成功" (order cancelled) and "确认收货成功" (receipt confirmed) wait on the latest toast's plain text. These results appear as the mall's custom toast, so the checks should instead wait for that toast's message view to show exactly the expected text.

Today the order-list and order-details tests call MyScreens.toast, which waits until ShadowToast.getTextOfLatestToast() equals the expected string. Cancelling an order and confirming receipt probably report through MToastUtils.showShopToast, which shows a custom view instead of plain text. If so, the latest toast's text never matches and the wait stalls. The fix is to read the message out of the custom view.

I'll add a MyScreens.shopToast helper that waits until the latest toast and its view are both non-null, then compares the text of R.id.tv_toast_message exactly. The null checks cover the moments before any toast exists or when the toast has no custom view. Changing toast itself would break callers that do rely on plain text, such as ShoppingTest, which still imports it. So only OrderTest switches to shopToast, and its static import of toast goes away. The tests should pin down both exact messages and keep their follow-up checks: the list shrinking to one row, and the details screen finishing.